The settings dialog content class, and the screen classes around it, type their callbacks with unclear names such as G6.a_2, G6.n_2, G6.o_2 and G6.k, and return a unit value called t6.B_2.a. A reader cannot tell from these names that they are no-argument, one-, two- and three-argument function types and Kotlin's Unit. Since the same object fields hold different kinds of values depending on the class id, this hides what each constructor expects. The callbacks and return values should use the standard Kotlin function and Unit types throughout these UI classes so that their signatures can be read directly.

SettingsDialogContent implements G6.o_2 and is invoked through f with three arguments. Its callback fields onCancel, onConfirm and onRetry are G6.a_2. content is G6.n_2. The first constructor takes G6.k for its action functions. Inside f, values stored as Object are cast back to these same types: edit becomes the click action for id 0, itemSelect and dismiss become G6.k, and contextValue becomes an optional G6.n_2 footer for id 1. The method returns t6.B_2.a. From how they are used, a_2 is called with no arguments, k with one, n_2 with two (header.g(composerState2, 0)) and o_2 with three. B_2.a is the unit result. So these are Function0, Function1, Function2, Function3 and Unit.INSTANCE under names that say nothing.

The cost is real. This class packs two unrelated layouts behind $r8$classId. The doc comment warns that the casts in f must match the constructor used. When every cast target is an unclear name, checking that rule means checking what each name stands for. With kotlin.jvm.functions.Function0 through Function3, the constructor signatures and the casts explain themselves.

I could leave the names alone and add comments, but comments drift and the casts would stay unclear. I could also add imports and use short names, as I plan to do in ScreenContentLambda. In this file, though, the import block is already full of short single-letter package names such as P and U_2. Fully qualified kotlin.jvm.functions and kotlin.Unit names avoid any collision and leave the imports as they are. The behaviour of f should not change at all. It is a type-level rename: the same fields, the same remembered wrappers (RepeatingAction, PairedAction), the same composer calls, the same order of group open and close calls. The method names f and g stay as they are. I will check across the project that they still line up with what these interfaces declare.

There are a few edge cases. The header in content and the footer in contextValue may be null, and the null checks must survive the retyping. In the migration branch, retry is passed twice to ScreenRenderer.renderAll, and both arguments must stay the same Function0. The remembered wrappers are rebuilt when composerState.f reports that the callback identity changed. Retyping must not wrap or copy the callbacks, or that identity check would fire on every pass.

This cannot be done in one file. The types cross class boundaries. SettingsScreenContent holds a Function0 onAction and implements Function2. ScreenContentLambda passes a Function0 and a Function3 into C8.k.e. The coroutine bodies SecureWindowEffect and SettingsLoadAction should extend SuspendLambda, take kotlin.coroutines.Continuation, and read CoroutineSingletons.COROUTINE_SUSPENDED. ScreenRenderer.renderContent and renderAll take these callbacks, so their parameter types probably need the same treatment. The other callers of the G6 and t6 names still need a look, so that nothing passes an old-typed value into a new-typed parameter.

A test should build both variants: id 0 with a ViewState and callbacks, and id 1 with an AboutInfo, strings and optional header and footer. It should call f and assert that the result is kotlin.Unit.INSTANCE. It should check that the header and footer are invoked when present and skipped when null. It should check that retry reaches both retry slots of renderAll, and that a remembered PairedAction is reused when confirm and onRetry keep their identity. For the coroutine classes, the test should check that g returns a result and that SettingsLoadAction submits exactly one SyncRequest per launch.